String parameters added to a MultiPartRequest never reach the multipart body that is actually sent. Also, if writing the body fails, a truncated body is sent silently. Text fields should appear in the uploaded form, and a body write failure should make the request fail, not go out partial.

Today addStringBody only puts the pair into mBodyParams, but getBody builds its bytes from entity.build() written into a ByteArrayOutputStream. Text parameters therefore probably never reach the multipart payload; they sit in a map the body path doesn't read. Also, addStringBody assumes mBodyParams is non-null. Where that map gets initialized still needs a look. I'll add each pair to the entity with addTextBody so it becomes a real form part. I'll keep the map update for any other reader, but guard it with a null check so it can't throw.

In getBody, the IOException branch only logs, then returns whatever bytes were written. That sends a corrupt multipart body without any signal. I'll rethrow as a RuntimeException wrapping the cause, so the caller sees the failure. Tests should check that a string parameter shows up as a named part in getBody's output, and that a null mBodyParams doesn't crash.